The shop analytics events still read the store Bundle model through old Java-style getters and expect its price as a Double. The model now exposes plain Kotlin properties, and its price is probably no longer a Double, so the view-item and select-item events no longer line up with it. Please bring both events in line with the current model. The logged id, name, paid/free category, price and USD value should stay exactly as they are today, so that the existing Firebase reports keep matching.

Right now `logSelectItem` and `logViewItem` build an item bundle by calling `bundle.getSku()`, `getName()`, `getType()` and `getPrice()` on our `Bundle` model. They pass the price straight into `putDouble` and, in the view-item case, into the `VALUE` parameter. That only works while the model is a Java-style class with a getter returning a Double. With the model moved to Kotlin properties, these call sites are out of step with it. The price especially no longer fits `putDouble` directly, which suggests its declared type changed, probably to another numeric type.

The simplest fix is to read `sku`, `name` and `type` as properties and convert `price` with `toDouble()` at each place it is handed to Firebase. One alternative would be a Double-valued accessor on the model that keeps the old shape. I would rather not add that. The analytics layer is the only place that needs a Double, so the conversion belongs at the boundary, and the model stays free of analytics concerns. I keep the rest as it is. The `type == 1` check still maps to "paid" and everything else, unknown types included, to "free". The currency stays the fixed "USD" string. The item list id is still lowercased with `Locale.US` and has spaces replaced.

One edge case needs a look. If `price` is now a Float, widening it with `toDouble()` can produce values like 0.99 turning into a slightly longer binary fraction in the reports. If it is an integer in minor units, `toDouble()` would report cents as dollars. I need to confirm the model's price unit and type before settling on a bare conversion. Other callers of the old getters elsewhere in the shop code probably need the same treatment, and I'll search for them.

A test should log a view-item and a select-item event for a known bundle and assert the exact parameters. It should cover the `ITEM_ID`, `ITEM_NAME`, the category for type 1 and for some other type, `PRICE` and `VALUE` as the expected Double, and `CURRENCY` equal to "USD". That pins the reported values so that a later change to the model's price type cannot shift them silently.